The web-view "save image list" action no longer builds against the current download, bridge and presenter APIs. The share helper now lives with the web JS bridge. The file-download helpers sit in a different package with renamed entry points. The presenter exposes progress and dialog handling under different names. The gallery-insert helper and the shop cache path accessor have also changed. The action should compile again and behave exactly as before: the same progress updates, error toasts, failure codes, statistics events and loading-dialog dismissal. Users saving pictures from web pages should notice no difference.

Today `saveImageList` downloads every path through `FileResults.downloadFiles`, feeding progress to `presenter.updateProgress`. If the result is empty or holds any null file, it reports the error with `FileResults.reportError` and builds a "silfd_" fail code. Otherwise it saves the files with `presenter.saveToGalleryRepeat`, passing `ShopCache.getCachedPath()`. Any null URI counts as failure and gets a "silftg_" code. On success it shows a toast and logs `download_image_success`. Every branch calls `presenter.hideLoading()`. The logic is fine. The problem is that nearly every collaborator it calls has moved or been renamed, so the file no longer compiles.

The share helper is now the companion of `WebJsBridge`. `FileResults` now lives under `app.download`, and its list download is `downloadFile` taking the list. Error display is `showDownloadError`. Progress is pushed through the static `WebViewPresenter.setDownloadProgress(presenter, p)` rather than an instance method. The loading dialog is closed with `dismissProgressDialog()`. Gallery insertion is the free function `insertToGalleryCanRepeat`, which I call unqualified. I still need to check that it resolves from this package and that its result still exposes `error` and `value` as an array of `Uri`. `ShopCache` now has a `cachedPath` property instead of a getter.

For the share helper I import `WebJsBridge.Companion` under the alias `ShareHelper`. I could rewrite every `ShareHelper.reportDownloadFailure`, `imageTypeLabel` and `showToast` call to go through `WebJsBridge`. But the alias keeps the call sites untouched, and it matches what I'm doing in the sibling action files, so the four files stay easy to compare. Everything else is a direct rename. I keep the branch structure, the order of calls and the failure-code construction exactly as they are.

The one spot that needs thought is `cachedPath`. I'm treating it as nullable and passing `?: ""`, so the gallery call always gets a non-null string, as it did before. Whether an empty string is a sensible directory for `insertToGalleryCanRepeat` still needs a look, but it is the same fallback I use in the other actions. The existing edge cases stay as they are. A null `imagePaths` becomes an empty list, and an empty file or URI array counts as failure. The fail code is cut to 90 characters when its length is 90 or more. Only the first path, or "", is reported as the URL, with screen id "0".

The same migration has to land in `saveEncodingImage`, `saveImage` and `shareImageList`, and probably in other callers of the old `FileResults`, presenter and `ShopCache` members. If any of those members are removed outright, every remaining caller must switch over at the same time, or the module won't build.

A test should pin down the outcome on each path. A null file in the download must produce one `showDownloadError` call and a "silfd_" code cut to 90 characters. A null URI from the gallery step must produce a "silftg_" code. Every branch must dismiss the progress dialog exactly once. On success the toast and the `download_image_success` event must follow the dismissal. Progress values must reach `setDownloadProgress`. A null `cachedPath` must arrive at the gallery step as an empty string.